The shared time-rule contracts class has the unclear name TimeRuleContracts2. It sits next to TimeRuleContracts and reads like a leftover duplicate. It should get a name that says it holds the base interfaces that the other time-rule contracts, presenters and navigators extend. Everything that depends on it should keep compiling.

TimeRuleContracts2 holds the base interfaces for the time-rule feature: TimeRuleDismissView, TimeRuleSaveCallbacks, TimeRuleEditView, TimeRuleDeviceCallbacks and Presenter. The "2" suffix tells a reader nothing, and next to the Kotlin TimeRuleContracts it suggests two competing versions of the same contract. I'm renaming the class to TimeRuleBaseContracts, which matches its role and sits alongside the existing TimeRuleBaseNavigator. I'm keeping the nested interfaces as they are rather than splitting them into separate files, so the change stays a pure rename with no behaviour change.

Every reference has to move with it. TimeRulePresenterBase uses the class in its generic bound and its implements clause. The edit contracts, TimeRuleContract, the Kotlin TimeRuleContracts and TimeRuleBaseNavigator all refer to it. So do the Javadoc mentions, which the compiler won't catch. The file itself moves to match the class name. No test needs new assertions; a full build of the Java and Kotlin sources is what confirms that nothing still points at the old name.